MainViewModel declares its connection-state fields (metadata, playback state, title, duration, repeat and shuffle mode, and the public currentMetadata) with a type called k0_2, imported from a package named pe. The name says nothing about what the fields hold. It also ties the view model, and anyone reading currentMetadata, to that type instead of a normal coroutines flow. These fields should be typed as standard Kotlin coroutines state flows, so the view model reads clearly and builds against the usual flow API.

Today the view model takes each of its seven fields straight from a MusicServiceConnectionRepo getter: getMetadata, getPlaybackState, getTitle, getDuration, getRepeatMode, getShuffleMode, and getMetadata again for currentMetadata. Each field is annotated as k0_2 of the matching element type. The file already imports MutableStateFlow, asStateFlow, combine and stateIn from kotlinx.coroutines.flow. So the rest of the class already works in ordinary flow terms, and k0_2 stands out with a name that is unclear. I want the fields to say what they are: state holders that always carry a current value and that combine and stateIn can consume directly.

I'll import kotlinx.coroutines.flow.StateFlow, drop the pe.k0_2 import, and re-annotate each field as StateFlow with the same type argument. The type arguments stay exactly as they are, nullable ones included. I could drop the annotations and let inference pick up the getter return types. I'd rather keep them explicit, because currentMetadata is public and its declared type is part of what callers see. Widening every field to plain Flow would also lose the guarantee that a current value is always present.

One point to check is currentMetadata. It is declared with a nullable MediaMetadataCompat but uses the same getter as the non-null metadata field. StateFlow is covariant in its element type, so a StateFlow of non-null metadata fits a nullable-typed declaration. I still need to confirm that each repo getter returns StateFlow or a subtype. Nothing else in the project changes with this, so that is probably already true. Otherwise the assignments will not compile. A compile of the module is the main check. Any test should confirm that position and the combined UI state still react when the repo flows emit.